The registration test's company-choice step only checks that the user ends up logged into the second company after tapping it and pressing next. It does not check that next is unavailable until a company is chosen. We want the test to pin that down, so a registrant cannot go on without picking one.

Step A7 of the register test picks "光谷电子（员工）" on the verify screen, presses btn_next, and asserts that the session's company id is 2. Nothing checks the state of btn_next before the tap. If the button came up enabled with no selection, the flow could go on with no company, and the test would still pass.

I'll add two checks around the existing click, on the same verify activity. Before the click, btn_next.isEnabled() should be false. After it, the button should be enabled. Testing isEnabled on the view keeps this a statement about what the user can press. The rest of the step stays as it is: performClick, next into MainActivity, then the company id check. I should confirm that the verify screen really starts with next disabled. If it doesn't, that screen needs to disable the button until a company row is selected.